The app portal install loop in Core tests the download cache state against bare integers 1, 2 and 4. This makes the polling logic hard to read and fragile if the state values ever change. The comparisons should use the named download states (starting, downloading, succeeded) so the intent is obvious and stays correct with the download code. Behaviour must not change.

In Core, the app portal install path polls app.mDownloadCache in a do/while(true) loop. It logs progress when getState() returns 2, logs "getState == STARTING" when it returns 1, and breaks out on any other value. After the loop it installs the package only if the state is 4. The log text already calls 1 STARTING, so the numbers clearly stand for download states, but a reader has to guess what 2 and 4 mean. If the Download class ever renumbers its states, this loop would quietly poll or install at the wrong time.

I'll import Download and compare against its named constants DOWNLOADING, STARTING and SUCCEEDED, which probably hold exactly 2, 1 and 4. That is worth checking in Download itself so the control flow stays identical. I'm not adding a helper or an enum switch, because the if/else chain with a break is simple and only needs clearer names. The same cleanup is happening in the file-stats requests, which now use OSFile error constants. There is no new behaviour to test. A test could pin that a SUCCEEDED cache triggers install and a failed state does not.